The shared sleep helper and the dispatcher's event-sending method have been renamed across the SDK, but the run-scene task still calls the old names, so it no longer builds. It should use the current API and keep sending the app foreground/background event exactly as before.

Today RunSceneTask sleeps 2000 ms through TimeUtils. If StatusMonitor.runSceneActive still equals runningAtStart, it reads isAppForeground and resets deviceCtrl only on a change from foreground to not foreground. It then stores appForeground and calls eventDispatcher.dispatchEvent(131075, !appForeground, false). The sibling tasks (LockSceneTask, BatteryReceiver, UpdateThumbTask, SyncThread) are moving to ThreadUtils.sleep and notifyMessage, so I make the same mechanical switch here rather than keep a local alias for the old names.

The one thing that is not purely a rename is the trailing false argument. notifyMessage takes only the code and payload. The other call sites passed two arguments already, so I still need to check that notifyMessage's default behaviour matches what false used to select. The 2000 ms delay, the runSceneActive guard and the reset condition stay as they are. A test should pin down three things. Event 131075 fires with !appForeground when the scene state has not flipped. Nothing fires when it has flipped. Reset happens only on a foreground-to-background change.